The activities still wrap findViewById results in explicit casts, such as to ViewPager and TabLayout when handing the pager and tabs to Font, and they keep imports that exist only for those casts. Since findViewById is generic, the casts are redundant noise and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts and unused imports gone.

In LogoActivity, the call to font.addingFragmentInViewPager passes findViewById(R.id.viewpager) cast to ViewPager and findViewById(R.id.tabs) cast to TabLayout. With AndroidX, findViewById is generic: it returns type T, which the compiler infers from the target parameter type. So the casts add nothing, and the ViewPager and TabLayout imports are used only by those casts. I am dropping both casts and both imports. HomeActivity gets the same cleanup: it loses its casts on view lookups, except the LinearLayout cast it still needs to call removeAllViews on rootbanner, and on the Dialog context, plus the Context, RelativeLayout and PagerAdapter imports.

Inference only works if the parameters of addingFragmentInViewPager are declared with the concrete types ViewPager and TabLayout. If they were View or Object, T would be inferred as that type and the method could no longer rely on the specific widget, so I need to check that signature. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, only now at the implicit cast. A test only needs to confirm that the pager and tabs still get their fragments.